When the activity data goes back more than 52 weeks, the heatmap dialog comes out wrong, because it is rebuilt from a nonsensical starting point. It should show the most recent year, with the start moved later by the excess weeks, the same way a shorter range is shown.

In `DialogUtils`, when `numOfWeeks` between `calendarFrom` and `currentCal` exceeds 52, the code calls `buildHeatmap` again with `52 - numOfWeeks`, a small negative number such as -2 for 54 weeks. The surrounding code works with `currentYear`, so the first argument is probably read relative to `currentYear` rather than as a bare offset. Passing -2 then probably builds a range that has nothing to do with the intended window, not one that starts two weeks after a year back. The fix keeps the same idea of shifting by the excess but puts it onto `currentYear`, so 54 weeks becomes `currentYear - 2`. I also update the comment to match.

I still need to check that `buildHeatmap` really maps `currentYear - n` to a start n weeks later. I also need to confirm that the recursive call then lands in the `numOfWeeks >= 0` branch and cannot recurse forever. A test should feed data spanning, say, 54 weeks and check that the result has a bounded number of columns and the expected start. A test at exactly 52 weeks should confirm that no shift happens.